The puzzle view carries some small redundancies that linters flag. One is an explicit unboxing call when picking the active image from the image list. Another is a temporary variable that exists only to be returned from the image-rotation helper. I want these cleaned up so the code reads more simply, with no change in behaviour.

When the view sets up the puzzle parts, it assigns RotatePuzzleMain.ActiveImage from Start.Images.get(...) indexed by ActiveInd modulo the list size, and calls intValue() on the result. The list probably holds Integer values, so the element would auto-unbox on assignment anyway. That makes the explicit call noise, and dropping it keeps the same value. I still need to check that ActiveImage is an int or Integer and that Images really holds Integers, or the assignment won't compile once intValue() is gone.

The rotation helper builds a Matrix rotated by 90, creates the bitmap into a final local called rotated, and then returns that local. Returning the createBitmap result directly is equivalent and shorter. Nothing else needs to change. There is no new behaviour to test, so a quick check that puzzle images still load and rotate as before is enough.